In MainActivity, the field that holds the push-notification receiver is named `locatiopnBroadcast`. The name is misspelled and suggests a location broadcast, when the field actually receives JPush notification events. This misleads anyone reading the registration and teardown code. Rename the field so it says what it holds and matches its type, with no change in behaviour.

MainActivity keeps a `PushMessageReceiver` instance in a field called `locatiopnBroadcast`. In setup, the code calls `let` on that field, builds an `IntentFilter` with the "cn.jpush.android.intent.NOTIFICATION_RECEIVED_PROXY" action and registers the receiver. An existing comment says that registration is paired with `unregisterReceiver` in `onDestroy`, and `onDestroy` does unregister it. Nothing about location is involved. The name is just a typo plus a wrong description, and it makes the register/unregister pairing harder to check at a glance.

I'll rename the field to `pushMessageReceiver`, which mirrors its type. That leaves exactly three uses to update: the declaration, the `let` block and the `unregisterReceiver` call. Because `onDestroy` must pass the same instance that was registered, both uses have to end up on the renamed field. The field is public by Kotlin default, so I still need to check whether anything outside this class refers to it. The rest of the project probably doesn't, and nothing else needs to change. Behaviour stays identical, so no new test is needed beyond the build compiling and the receiver registering and unregistering as before.